The pie chart code in DataCenterContract, and similar chart code in other screens, reaches the charting library through cryptic single-letter calls. Examples are `a(1000, 1000)`, `getLegend().h(false)`, `pieDataSet.a(...)` and `a((d[]) null)`, plus imports like `com.github.mikephil.charting.c.d`. Nobody can tell what these calls do without digging. The wanted outcome is for these screens to use the library's named public API. The charts must look and behave exactly as they do today: same animation, legend hidden, same colours, and no slice left highlighted.

In DataCenterContract the chart setup disables rotation, then calls `mChart.a(1000, 1000)` and `mChart.getLegend().h(false)`. From context these are the two-axis 1000/1000 animation and switching the legend off, which matches the comment that no legend is drawn. The data path builds a colour list from `colors` or `colors_null`, depending on whether `mRegionList` has entries. It appends `com.github.mikephil.charting.utils.a.a()`, passes the list to `pieDataSet.a(...)`, sets the data, calls `pie.a((d[]) null)` and invalidates. Every one of these names is unclear on its face.

I will map each call to its named MPAndroidChart counterpart. That gives `animateXY`, `Legend.setEnabled(false)`, `ColorTemplate.getHoloBlue()`, `PieDataSet.setColors` and `highlightValues`. The `c.d` import becomes `highlight.Highlight`. The null argument keeps an explicit `(Highlight[])` cast, because it was cast before and the cast makes clear which array overload is meant. I am not adding a helper that wraps these calls. The aim is readable, direct library usage with no change in behaviour, and the same rename is needed across several files. AMGuestBalanceActivity, AMGuestCenterContract and ActivityCenterContract get the same treatment, and the line charts in the two contracts also use axis and line-data-set setters. Other chart users in the project still need a look for leftover short-name calls and the old `c.d` import.

Behaviour must stay identical. Both branches of the `mRegionList.size()>0` check must still end their colour list with the holo-blue entry. The empty-data case must still use `colors_null`, and the `try`/`catch` blocks stay as they are. A check should confirm several things: the legend is disabled, the data set's colours equal the chosen list plus holo blue, and no highlight remains after new data is set.